Theme colors are reached in several different ways across the UI. Some screens use capitalized members such as ThemeColors.White or ThemeColors.CyanState. Others call ThemeColors.getCyanState(), and still others import top-level values like cyanState or lightGray. The result is inconsistent and hard to maintain. Callers such as the stream link picker should read colors through one consistent, lowercase ThemeColors property style, for example ThemeColors.cyan and ThemeColors.white, and the rendered colors should not change.

Right now the stream link picker pulls its colors through capitalized members: White, LightGray, DarkSurface and CyanState. It applies CyanState at 0.12 alpha for the default link's background and 0.5 alpha for its border. The sibling link item uses the same capitalized members, while the EPG screens, the loading indicator and the channel list screen use other forms, such as getCyanState() or top-level imports. The cause is the drift in how ThemeColors exposes its values. I am settling on one set of lowercase properties on the ThemeColors object, including darkSurface, darkCard, lightGray, white and a cyan property in place of the CyanState name. I prefer this to keeping getter functions or top-level aliases, because those are exactly the duplicated styles that cause the confusion. In the picker the swap is purely mechanical. The alpha values, shapes, default-link border logic and cancel text styling stay as they are.

Every caller has to move together, or the build breaks on the old names. That covers the link item content, the EPG card and top bar, the program chip, the loading indicator, and the channel list screen. The channel list screen can import ThemeColors.cyan aliased as cyanState to avoid touching every use site. I'm not sure whether blueState.value gets similar treatment, so I still need to look at it. A check worth keeping is that the cyan property resolves to the same color the old CyanState or getCyanState() produced. A screenshot test of the picker should then show identical output.